The map screen's observer is hard to read and maintain. To attach each point of interest to its map marker, it hand-builds a raw parcel call against an internal delegate. It reads and writes view-model state through short, unclear method names. It also casts incoming screen events to an older event type that no longer matches what the view model emits. I want the observer to use the normal marker and LiveData APIs and to accept the same event type the view model now sends. Map and search behaviour must stay the same.

The observer clears the map once with map.h() and, for each item in the list, adds a marker from poiItem.toMarkerOptions(). A marker that comes back null is skipped. For the others, it reaches into poiMarker.a, casts it to an unclear proxy type and wraps the item. It then writes the item into a Parcel and sends transaction 29. A RemoteException becomes an unchecked A4.l_2, which stops the loop and leaves the remaining items without markers. The marker variable's type, N3.e, says nothing about what it is.

The reason for the change is readability and coupling. The observer depends on the marker's internal binder layout, a magic transaction number and several unclear helper types, just to store an item on a marker. The public Marker type already offers setTag, which does the same job, so I type the variable as com.google.android.gms.maps.model.Marker and call poiMarker.setTag(poiItem). The map.h() clear and the null skip stay. I also drop the explicit try/catch. setTag probably still reports a remote failure as an unchecked exception, so a failure would likely still abort the loop, but I want to confirm that before relying on it.

The LiveData calls get the same treatment. titleState.d() becomes getValue(), and itemsState.j(...) and titleState.j(...) become setValue(...). This matches the view model, which now exposes titleState as a MutableLiveData<String> and uses setValue itself. setValue must run on the main thread. This observer runs there as a LiveData callback, so calling it directly is fine.

The event branch has to change in step with the other files. ViewModelObserver now builds a SourceEvent typed as UiEvent and posts it with events.setValue. If the default branch kept casting to PoiViewEvent, a SourceEvent that is not a PoiViewEvent would throw a ClassCastException. So that cast becomes UiEvent. The instanceof checks further down the branch still need a look to make sure each event class they test for is a UiEvent. The search restore path depends on searchFilter and titleState in the view model, and both now exist there under those names.

Tests should cover four things. Each added marker's tag should be the same PoiItem it was built from. A null marker should be skipped without stopping the loop. An empty list should leave the map with no markers. Ending a search with a saved filter should set itemsState back to the saved items and, when favoriteOnly was set and a title exists, set titleState to that title. One more test should check that an error passed through ViewModelObserver reaches the fragment as a SourceEvent without a cast failure.